Every call in the file-system helper class that opens a connection passes its access mode as a bare number: 1 for read-only and 3 for read/write. A reader has to remember the J2ME Generic Connection Framework values to tell whether a helper like setHidden or createDirectory asks for write access. Nothing is broken at runtime, but the magic numbers make review slow and invite mistakes. I want every open call in this class to state its mode with the standard named constants, with identical behaviour afterwards.

Today each helper in FileUtil builds a "file:///" URL and passes it to app.fileio.FileUtil.open, or once to openFile, with an int mode. The query helpers all pass 1. These are isDirectory-style checks under Settings.checkFolders, pathExists, both list variants, isHidden, getSize, getPackedSize, isWriteProtected, getFreeSpace, getTotalSpace, the last-modified getter, and the source side of the copy routine. The helpers that change something pass 3: setWriteProtected, setHidden and createDirectory. The numbers work, but the code only carries its meaning in the reader's memory.

In the Generic Connection Framework, javax.microedition.io.Connector defines READ as 1, WRITE as 2 and READ_WRITE as 3. The literals therefore map cleanly. Every 1 becomes Connector.READ and every 3 becomes Connector.READ_WRITE. These are compile-time int constants, so the argument values don't change and neither do the signatures of open and openFile. That keeps the change purely about readability.

I could instead add private constants to FileUtil, or put named constants on the app.fileio.FileUtil wrapper. The standard Connector constants are better because they are what any J2ME developer already recognises. Using them also avoids a second set of names that could drift from the platform's. The cost is one import of javax.microedition.io.Connector, and that class should be on the classpath already for any MIDP target. I'll keep the fully qualified app.fileio.FileUtil references as they are, since this class shares that simple name.

While doing this, I'll check that each mode matches its operation rather than just swap literals. All the read paths only query state: exists, isDirectory, list, isHidden, canWrite, availableSize, totalSize, lastModified and the size calls. READ fits all of them. setWritable, setHidden and mkdir need write access, so READ_WRITE is right there. createDirectory first calls exists and isDirectory on the same connection, so WRITE alone would not be enough. No call site uses mode 2, so Connector.WRITE isn't needed. I won't change any modes now. Doing that would alter behaviour and belongs in a separate change.

Nothing else should need to change. The wrapper's open and openFile take an int, and they still receive one. The error handling, such as the -1 and -2 size conventions, the 0 returned on a failed modified-time lookup, and the null returned by the list helpers, stays exactly as written. I'll grep the class once more for any remaining literal 1 or 3 passed as a mode, so none are left inconsistent.

For tests, the value is in proving that nothing changed. A useful check replaces the connection layer with a fake that records the mode each call receives. It should assert that the query helpers pass 1 and the three mutating helpers pass 3, the same values as before. Beyond that, a build for the target profile confirms that the import resolves and that the constants are accepted where an int is expected.